When the server connection drops mid-session, the online screen should say so in its status, with the text "החיבור לשרת נסגר", and offer a "נסה שוב" button. Pressing it should clear that message and reconnect, so players are never left stuck without knowing the connection was lost.

Today, when the receive loop in KmpOnlineClient fails with an exception other than cancellation, it sends OnlineEvent.Error with the exception message, or "שגיאת חיבור" if there is none. That is all it sends. An open session that dies this way probably never reaches the disconnected state, so the status never shows that the connection closed. I will send OnlineEvent.Disconnected after the error, and only when session is non-null. A failure during connecting then stays a plain error, while losing a live session reads as a disconnect. Cancellation is still rethrown before either event, so deliberate shutdown does not report a lost connection.

In the UI test I add a test that closes the server, waits for "החיבור לשרת נסגר", clicks "נסה שוב", and then waits until "נסה שוב" is still present but the closed-connection text is gone. That second check needs a reusable substring-presence helper, so I split waitFor into shown plus waitFor and reuse shown in the compound condition. Whether the screen renders that exact text for Disconnected still needs a look.